When a backed-up VM has a disk stored outside its own folder, for example "[ds] other/disk.vmdk" or a full "/vmfs/volumes/..." path, the restore copies that disk into the new VM's directory along with the other backup files. The rewritten VMX file, however, still points at the old location. The restored VM then either uses the original disk or fails to find one. Every disk that the backup actually holds should be referenced from the restored VM's own directory. Disks that are not in the backup should keep their original path.

When the VMX file is rewritten, each line that is not skipped goes through `adjustVmxLine`, which swaps the old VM directory and name for the new ones. That handles disks inside the VM's own folder. A `fileName` entry pointing into a different folder, or given as an absolute `/vmfs/volumes` path, does not contain the old VM directory, so it passes through unchanged. The backup's disk file still lands in the restored VM's directory next to the VMX, so the configuration and the restored files disagree. The fix is to reduce such a disk entry to its bare file name, but only when the backup really has that disk.

I want this as a separate step before `adjustVmxLine`, not as an extension of its directory substitution. The foreign folder can be anything, so matching old paths won't work. Once the entry is a plain name, `adjustVmxLine` can still apply its name substitution as it does for local disks. I'll match disk lines with a precompiled, case-insensitive pattern for `scsi`, `sata`, `nvme` and `ide` `N:M.fileName`. The path must contain a `/` or `]` before a `.vmdk` name. The pattern captures everything up to the opening quote and the file name, so quoting and spacing in front are kept. Entries that are already a plain name have no separator, so they don't match and stay as they are.

The check for whether the backup holds the disk looks at the folder of the VMX file being read (`p.getParent()`). It resolves the name through `TextUtils.getVirtualDiskBasename`, probably because the saved file name can differ from the descriptor name in the VMX. I still need to confirm exactly what that helper returns. A null parent, or a disk missing from the folder, leaves the line untouched. That keeps disks the backup deliberately left out pointing at their original path.

A test should back up a VM with two disks, one of them in another folder. It should restore the VM and check that both disks end up attached from the restored files. It should also check that a disk absent from the backup keeps its original path in the rewritten VMX.